Several custom view classes carry leftover noise: void constructors and setters that end with a bare `return;` and have nothing after it. DragGridView is one of them. The noise makes the code read as if it were machine-produced and clutters reviews. I'd like these methods tidied so they read naturally, with behavior unchanged.

In DragGridView, three methods end with a trailing `return;`: the three-argument constructor, `setHorizontalSpacing`, and `setPadding`. Each is void and the `return;` is the last statement, so it does nothing. The constructor only calls super. `setHorizontalSpacing` forwards to super and stores the value in the static `horizontalSpacing`. `setPadding` forwards to super and records `paddingLeft` and `paddingRight`. Deleting only the `return;` keeps every call and assignment as it is. I'm not changing how `horizontalSpacing` is stored, because that would change behavior and doesn't belong in a cleanup.

The same pattern appears in sibling views such as CtmHScrollView and NewFriendItemView, so I'll clean those in the same pass. I'll also catch similar small noise: an unused field `j` in ContactListView, a redundant `String.valueOf` inside a string concatenation in PindaPkgItemView, and a parameter name that reads oddly. This is purely a readability change, so there is no new behavior to test. A compile and a quick check that the grid still lays out with the same spacing and padding should be enough.